In ReverseAudioActivity, several local names are opaque and make the save-as flow and the seek bar handling hard to follow. The spinner that picks the "use as" type is called s1. The inflated save-as dialog view is view1. The seek bar listener's parameters are i and b, so the check that only user drags move the player reads as "if (b)". I'd like these renamed to say what they hold, with the related comment updated to match, so the code reads on its own. This is a readability cleanup only, and behaviour should not change in any way.

The activity keeps a private Spinner field named s1. It is assigned inside the save-as button handler from the inflated trim_saveas_dialog layout (view1), given a CusAdapSpinerUseAs adapter over use_as_list, and given an item-selected listener. Nothing about s1 or view1 says what they are. The same goes for the seek bar's onProgressChanged(SeekBar, int i, boolean b). The comment there has to explain that b being false means the progress came from seekUpdation. That is the whole reason the guard exists, yet a reader has to decode it from the comment and not from the code.

I'll rename s1 to use_as_spinner so it sits next to use_as_list, which it displays. I'll rename view1 to promptsView, the usual name for an inflated dialog body handed to AlertDialog.Builder.setView. In onProgressChanged I'll use progress and fromUser, which are the framework's own parameter names, and reword the comment so it mentions fromUser and no longer mentions b. An alternative is to drop the field and make the spinner a local, since it is only used inside the dialog setup. It probably could be, but that changes the class's shape, and I want a pure rename. For the same reason I'll leave the other odd names alone, such as SpinerAdapter and rb.

The renames are local to this file. view1 is a local inside the click handler, and it is used for the EditText lookup, the setView call and the spinner lookup. All three uses have to move together, or the code won't compile. s1 is private, so no other class can refer to it, but every use of it in this file has to change: the assignment, setAdapter and setOnItemSelectedListener. I also need to check that the anonymous listener's own "View view" parameter doesn't clash with anything, and that no inner class already declares progress or fromUser. Renaming the parameters of an overridden method has no effect on dispatch.

This refactor has no new behaviour for a test to cover, so the check is that the build compiles and things work as before. In the dialog, the EditText must still be found and prefilled, and the spinner must still show the use_as_list entries and record the chosen index. On the seek bar, a user drag must still seek mediaPlayer to the dragged position, and updates from seekUpdation must not seek.